The lyric box cannot be scrolled with one finger, because it ignores ordinary drags. A new pinch can also jump in size, picking up from the previous pinch's finger distance. And the text size is not reapplied when the view changes size. Lyrics should scroll normally, pinch-zoom smoothly, and keep their size.

Right now onInterceptTouchEvent always returns false. Every event goes to the child, so the text's own listener sees pinches, but the ScrollView never takes a one-finger drag and the lyrics can't scroll. I still want pinches to stay with the child, so I'll intercept only when isMultiTouch is false and the base ScrollView logic would intercept anyway. A third finger clears isMultiTouch, so it would end the pinch and could hand the gesture back to scrolling. Also, when a second pointer goes down, mOldDistance still holds the value from the last pinch, so the first scale step compares against a stale distance. Resetting it to 0 at that moment should make each pinch start fresh. I'm assuming the zoom code treats 0 as "no baseline yet", which I still need to check.

Separately, after a layout or size change the text doesn't reflect mFontSize. I'll override onSizeChanged, call super, and then call setTextSize(mFontSize). Tests should cover three things: one-finger drags scroll the box, two-finger pinches still reach the child's listener and resize the text without a jump on the first move, and the font size survives a size change.